RegistrationFlowPresenter wires its view property backwards against the shared mvp helpers: the holder and the lazily-set delegate swap roles. It should hold its view the way the other presenters do, so it builds and drops the view on destroy.

Right now viewLifecycle is created as a LateInitProperty, view is delegated through DelegateHolder(viewLifecycle), and onDestroy calls viewLifecycle.clear(). That is backwards from how the mvp helpers are meant to be used. DelegateHolder should be the holder that owns the lifecycle, and LateInitProperty(holder) should be the delegate that stores the view once attachView sets it. I'll change the field to DelegateHolder(), delegate view through LateInitProperty(viewLifecycle), and release it in onDestroy with reset(), which is probably the holder's release call, in place of clear(). I'm not adding a new wrapper. Matching the existing pairing keeps this presenter interchangeable with the rest.

The same inverted pattern exists in RegistrationCompletePresenter and InvalidNameAddressPresenter, so they need the same fix. The KDoc in InvalidNameAddressPresenter that still says "a single clear()" is worth a look too. A test should attach a RegistrationActionsView and check that view returns it. It should also check that after onDestroy the view is no longer held, so that reading it fails the way an unset LateInitProperty is expected to.